Overrides of refreshMatching name their integer parameter inconsistently. It is "level" in HeightUnitVignette and "repetitions" in TextVignette, and the comments follow those names, so readers misread what the value means. Call it a refresh id everywhere, and fix the misspelled "visiblity" parameter in AdButton, without changing behaviour.

In HeightUnitVignette, refreshMatching takes an int called level and acts only when it equals 5. It calls super, then sets the EditText input type: decimal is allowed for metric units and not for inches. TextVignette's override calls the same value repetitions, and its comment talks of a "repetition count". That implies a count, but it is passed unchanged to the embedded content. The value is really an identifier that HeightUnitVignette checks against, so I'll rename the parameter to refreshId and reword both comments to match.

This is a rename only. The check for 5, the super call and the metric and imperial input-type branches stay exactly as they are. While touching parameter names I'll also fix visiblity to visibility in AdButton.setButtonVisibility. Other refreshMatching overrides probably use other names too and still need a look. There is no behaviour to test beyond confirming everything compiles.